The query list screen no longer builds against the current utility and adapter APIs. The resource lookup helper it calls to resolve layout, view id and drawable names has been renamed across the project, and the adapter type it declares as its base list adapter has been renamed too. Sibling screens such as the history list, help info and title views have moved to the new names. This one still references the old ones, so compilation fails. The screen should keep resolving the same resources and creating the same charge card adapter, using the current names.

QueryListView inflates the pay_query_list layout and looks up pay_back_btn, pay_list and pay_list_null. It also builds a ProgressBar with the pay_progressbar drawable. Every one of these lookups goes through ResourceUtil.getResourceId(activity, type, name). Its adapter field and the overridable createAdapter() are typed as PayListAdapter, and createAdapter() returns a ChargeCardAdapter. The project-wide rename gives the lookup the name ResourceUtil.getIdentifier with the same argument order, and gives the adapter base the name BaseListAdapter. HistoryListView, HelpInfoView and PayTitleView already use these names, so this class no longer resolves the old symbols.

The fix is to follow the renames, not to add shims or aliases. Keeping getResourceId as a forwarding method would leave two names for one operation. Since the other views have already switched, this file should match them. I only change the import, the field type, the return type of createAdapter(), and each lookup call. The resource type strings and names stay the same, so the same layout, views and drawable are resolved. The order of work in the inflate method also stays the same: views are found, setupList() runs, then the adapter is set. The comment about overrides using listView, emptyText and backButton still holds.

The return type of createAdapter() changes, so any subclass that overrides it with the old PayListAdapter return type must change as well. Those subclasses probably include the paged and history list views, and HistoryListView has already switched its import. Any other code that reads the protected adapter field as a PayListAdapter still needs a look. ChargeCardAdapter must extend the renamed base class, or this method no longer type-checks. I should confirm that in the adapter package.

Testing is mostly a matter of the module compiling with no leftover references to getResourceId or PayListAdapter. After that, a simple instrumentation check should cover the behaviour. Opening the query list should still show the back button, the list, and the empty-text view. The progress bar should start hidden, and the adapter should be a ChargeCardAdapter unless a subclass overrides createAdapter().